The purchase currency picked in the owned-ownership form is kept in a shared currency store instead of on the owned ownership record. Reopening the currency selector should preselect the currency belonging to this ownership, so the form stays consistent with the data being edited.

Right now the purchase-currency selector's click handler reads getCurrencyStore().getSelectedCurrency() from the asset lifecycle and sends its code, or an empty string when nothing is set, under "selected_currency_code" for CurrencySelectionActivity. When a currency comes back, the adapter writes it into that same currency store. So the purchase currency lives in a general store rather than on the owned ownership itself. That is probably why the value does not follow the ownership record and could be wrong if other screens also use the store. I want both the reading and the writing to go through getOwnedOwnership(), using getPurchaseCurrency and setPurchaseCurrency. The click handler and the result handler have to change together, or the preselected code goes out of sync with the stored one.

I am keeping the null check, so a fresh ownership still sends an empty code. While I am in the adapter, I am also switching the relay to BehaviorRelay.create(). I still need to confirm that getOwnedOwnership() never returns null when the selector can be clicked.

A test should pin down three things. With no purchase currency set, an empty code is sent. After a currency is picked, it is stored on the owned ownership. The next open then sends that currency's code.